In the invitation screens, the field that holds the upper-level (parent) user's id is named `pa_rentuser_id`. The stray underscore splits "parent" in the wrong place, so the name is hard to read and easy to mistype when searching. The same field appears in both the personal invitation-info activity and `MyInvation_ParentActivity`. Rename it in both places to a clean, readable name, and update the comments that mention it. Behaviour must not change: the same id has to reach `FlagIsFirst.userparent_id` and the avatar-click handlers as it does today.

Today `pa_rentuser_id` is a private String in the activity. It is set only inside `MyJsonParent`, from the parent JSON object's "user_id". Two places read it afterwards. The `ll_parent` click handler copies it into `FlagIsFirst.userparent_id` before starting `MyInvation_ParentActivity`. The photo click copies it into a local `user_id` next to `target`. `MyInvation_ParentActivity` has a matching field with the same mangled name and the same pattern: it is assigned while parsing, read by its own click that starts a new instance of itself, and read by the avatar click through `MyInvation_ParentActivity.this`. Nothing is wrong at runtime. The name is just confusing.

I'm renaming the field to `parent_user_id` in both activities. I'm keeping the underscore style rather than camelCase because the neighbouring fields (`user_id`, `user_ids`, `user_idsss`) use it, and a lone camelCase name would look out of place. The inline comments that refer to the field need the same rename. Otherwise they would point at a name that no longer exists, and they matter because they explain the null-before-parse behaviour and the UI-thread requirement. The rename is purely mechanical and leaves the null-before-parse behaviour exactly as it is. I'm deliberately leaving the Log tag string "pa_rentuser_id" alone. It is a runtime string, not an identifier, and someone may filter logcat on it. Changing it is a separate decision.

Each field is private, so nothing outside its own class should reference it, but I'll grep the project for any leftover occurrence. In the photo-click handler the local variable is also called `user_id` and shadows the outer field. That stays as it is. There is no logic to unit-test here. A quick manual check is enough: tap the parent header and the parent avatar, confirm the next screen and the chat target still get the parent's id, and confirm the log still prints "null++" if you tap before the response has arrived.